On the admin marketing screen, failures are silent. When deleting a banner or a coupon is rejected by the server or hits a network problem, nothing happens: no message appears and the item just stays put. Toggling a coupon's active switch is worse. The switch flips locally even if the server refused the change or the request never got through, so the admin sees a state that was not saved. The admin should be told when any of these actions fails, and after a failed toggle the coupon list should match what the server actually stored.

Right now the banner delete and coupon delete callbacks only do something on success: they show a confirmation and call loadMarketingData(). An unsuccessful response falls through, and onFailure is an empty `if(isAdded()) {}`. The coupon toggle is emptier still. Both onResponse and onFailure are no-ops, and the list is never reloaded, so the MaterialSwitch keeps whatever the user clicked. The request sends only the id and "toggle", and the server decides the new state. So a refused toggle, for example on a coupon another admin just deleted, leaves the UI lying.

For the deletes, I'll add an else branch guarded by getContext() != null that shows "Failed to delete banner" or "Failed to delete coupon". I'll also make onFailure show "Network Error" when isAdded(). Nothing needs reloading there, because a failed delete means the list is already correct.

For the toggle, I considered reloading after every response. A successful toggle already leaves the switch matching the server, so reloading then would only cost a round-trip and redraw the list. So onResponse returns early when the fragment is detached or when the response is successful with a non-null body whose success flag is set. Otherwise it toasts "Failed to update coupon" and calls loadMarketingData(), which re-fetches banners and coupons and resets the switches to the stored values. onFailure does the same with "Network Error". I could flip the switch back by hand instead, but if the coupon is gone, the row itself should disappear, and only a reload does that. The comment above the call needs updating to say the list is reloaded only on a failed toggle.

The dashboard sheet has the same silent-failure pattern, the settings fragment shows "Settings Saved Natively" even when the server rejects the save and is silent on a network failure, and both get matching messages. For this fragment, a test should insert a coupon, wait for the list to show it, and delete it from the store behind the UI. Clicking its switch should then end with the "Failed to update coupon" toast and a list one item shorter. That proves both the message and the reload.